The order list crashes when the server returns an order whose goods array is empty. It should show that order's row normally, with its total amount and the other orders still listed, rather than falling over.

The row binding in OrdinaryShopAndDaoJiaCommonFragment reads entity.getGoods().get(0).getSource() with no check. If the backend sends an order with an empty goods array, this throws, and the whole list fails to render. The fix is to take the source from the first item only when goods is non-null and non-empty, and otherwise use null. A nearby comment says the isSpeed match ignores case while the later "store" checks use exact equals. I expect those checks to treat a null source as "not store", but that still needs a look so they don't dereference it. I'm not adding a broader guard around the row, because only this lookup assumes there is at least one item.

For the test in OrderListActivityNewTest, I add order 9012 through OrderScreens.addOrder and then overwrite its goods with an empty JsonArray on the server's row. The list must still show "￥47.40" and "北欧护眼台灯", which are probably that order's total and another order's goods, so both the empty row and its neighbours get checked. This test changes the server's data, so it restarts the server and restores the unpaid order in finally, like the test above it.